Several generated serializers, including the one for service responses, call `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. The encoder type they use probably doesn't offer that method, so these serializers likely don't build. Optional fields should follow the encoder's own check: a null optional field is left out unless the encoder asks for default values to be written.

Right now `ServiceResponseServiceSerializer` writes `type`, `id`, `attributes` and `relationships` through `composite.z` only when the field is non-null or when `shouldEncodeElementDefault(serialDescriptor, i)` returns true. The comment directly above already says this check is `composite.e`, and some of the other serializers' comments say the same. So the check these encoders actually expose is probably `e(serialDescriptor)`, which takes only the descriptor. The indexed call likely doesn't resolve against `sw.b_2`. I'll replace each call with `composite.e(serialDescriptor)` and keep the `|| field != null` half. I won't add a per-index method to the encoder, because that would widen a shared interface that many serializers depend on.

Dropping the index means the check gives the same answer for every element of a descriptor. That is probably fine, since it looks like a format-level encode-defaults setting. The element index still goes to `z`, so field positions don't change. The same substitution is needed in every serializer that uses this pattern: the meta, stats and latencies serializers, incidents, SLOs, series, y-axes, config valid values, the issue wrapper, and the boolean `inactive` field on on-call override attributes. Tests should check three things. With `e` false, null fields are omitted. With `e` true, null fields are written explicitly. Non-null fields are always written.